The add-dynamic screen's binding exposes its views under names that no longer fit the rest of the code. The content input, the photo grid and the selected-doctors label are still `contentEdit`, `gridView` and `docText`. Callers written against the current layout ids fail to compile. These three fields need to match the layout's ids so the activity code and its binding agree again.

`ActivityAddDynamicBinding` currently declares `contentEdit`, `gridView` and `docText` as fields. Its protected constructor takes them positionally, interleaved with `topLayout`, `cancelText`, `publishText` and `titleText`. The ids in the layout are probably `et_content`, `gv_photos` and `tv_doctors`, so these three names should become `etContent`, `gvPhotos` and `tvDoctors`. Sibling bindings such as `FragmentDynamicListBinding` and `DynamicListItemBinding` are having their fields realigned with their layouts in the same sweep. I'll leave the other four fields alone, since they appear to match already.

I keep the constructor's parameter order exactly as it is and only change names. The constructor's comment warns that the four TextViews share a type, so a reordering would still compile but bind the wrong views. `tvDoctors` must stay in the fifth slot, between `cancelText` and `publishText`. The concrete Impl subclass, the layout ids, and every call site that used the old names (probably the add-dynamic activity) still need a look and an update. A test should inflate the layout and check that each field refers to the view with the matching id. In particular, `tvDoctors` and `publishText` must not be swapped.